In the front-progress calculation of RushState, the divisor is named maxX even though it is the 90-wide span from x 5 to 95, not a maximum x. This misleads readers of the clamped 0–1 front math. Rename it to match what it means, with behaviour unchanged.

The front calculation returns 0 when a side has no fighters. For the player it takes the largest x, subtracts 5 and divides by 90. For the enemy it subtracts the smallest x from 95 and divides by 90. Both results are clamped to 0..1. The comment above already calls 90 the span from 5 to 95, but the local is called maxX. That name suggests the right edge of the field, and someone could "fix" it to 95 or 100 and break the 0.5 example in the comment. I'll rename it span. I'm keeping it as a local rather than building it from 95 − 5, because the comment already spells out where it comes from.

This is only a rename, so the numbers stay the same. It's part of a broader readability pass. The step logic in another file is getting similar tidying: a hits map renamed, an import for abs, and a leftover fighter variable dropped. Nothing here depends on those.

A test should pin the edge cases. A player front at x 50 gives 0.5. Positions below 5 or above 95 clamp to 0 or 1. An empty side gives 0. The enemy side mirrors the player side.